On the customer category selection screen, tapping the right header button with no categories loaded still tries to submit an update. It should do nothing then. Also, tapping a tag in a category whose input type is missing should behave as multi-select (toggle), instead of crashing or acting as single-select.

Right now onRightClick calls doUpdateAction unconditionally. When mouldCategories is null or empty there is nothing to submit, so the update runs against no data. A plain early return in onRightClick when the list is null or empty is the smallest guard. It also leaves doUpdateAction alone in case other callers probably rely on it as it is.

In the tag click handler, the check item.getInputType() == 1 compares what is probably a boxed Integer. When the value is null, unboxing throws. I want null to mean multi-select, so I test for null first and short-circuit before the == 1 comparison. Every other value keeps the clear-then-select-one path, and I update the comment to match. A test should check three things: right click with a null or empty list never triggers an update, a null input type toggles the tapped tag without throwing, and a type other than 1 still leaves exactly one tag selected.